The blinds control, like the other room controls, still calls the old text-scale setting and old connection-sending methods, which have been renamed. It needs to follow the current names so the project builds and blinds buttons keep scaling labels and sending their sequences.

The blinds controller reads its label scale from AppSettings.getTextScale(). Its button click listener calls connection.send(clickSequence), and its long-press listener calls connection.send(longPressSequence) and returns true. The settings and connection APIs are being renamed across the project. The button, slider, switch, snapper and label controllers and the carousel activity all move to getActiveFontSize(), and the button and snapper controllers also move to processEvents(). I could keep old-name aliases on AppSettings and the connection class to spare the callers. But that leaves two names for one thing, so I'd rather update every caller, this one included.

The behaviour must not change. The scale is still used as a percentage of the default size. A click fires clickSequence. A long press fires longPressSequence and still returns true so the click isn't also delivered. I still need to check that processEvents behaves like send when given these sequences. I also need to check whether anything else in this file uses label getText(), which the other controllers now replace. A test should confirm that click and long press dispatch the right sequences and that label sizes still scale.